When the ProSyst key command gets key text that is not valid Base64, decoding it throws an unchecked exception. The command does not fail cleanly with a CommandException and a readable message, as it does for a missing or empty key. Malformed key text should be reported the same way.

Right now the command trims keyStr and passes it straight to Base64.decode. It has already thrown a CommandException with the "ProsystKeyCommand.missing_key" message when the key is absent. After decoding, it treats a null or zero-length result like a missing key. Bouncy Castle's decoder throws DecoderException, a runtime exception, on input it can't parse. That exception escapes every one of those checks, so the caller gets an unexpected failure instead of the command's normal error path. I wrap only the decode call, catch DecoderException specifically, and rethrow it as a CommandException. The original exception stays as the cause. I don't widen the catch to RuntimeException, which could hide unrelated bugs.

This needs a new resource string, "ProsystKeyCommand.key_not_base64", in the message bundle. The other ProsystKeyCommand class, the IMachineCommand variant, gets the same handling. A test should pin three cases: invalid Base64 yields a CommandException carrying that message and the cause, empty-decoding input still reports the missing-key message, and valid input decodes as before.